The MVP contracts in the e.contract package still name their nested view interface View2 and have presenters extend BasePresenter2. Both look like leftovers from a migration. I want every contract to use a plain View name and the standard base presenter interface, so contracts read consistently and implementers stop seeing "2" suffixes.

Today GameCategoryContract declares View2, which extends BaseListView<Game> and adds showCategoryEmpty and showCategoryInfo. Its Presenter extends BasePresenter2<View2> and declares loadCategories and loadCategoryGames. The other contracts in the package (GameTag, Search, Base, Logout, GameSelect, Task, OrderDetail, GameList, GameSearch, Home) follow the same pattern. So I'm renaming the nested interface to View and switching to IBasePresenter<View> across all of them together; doing only some would leave the package half-migrated. The nested name View clashes with android.view.View in any class that imports both by simple name, and that class does not compile. Implementers will probably need to qualify one of the two.

Only names change in the contract itself: the interfaces, the generic parameter, and the import. Every method signature stays as it is. What still has to change is every activity, fragment and presenter that references GameCategoryContract.View2 or relies on BasePresenter2. I also need to check that IBasePresenter has the same attach/detach methods and generic bound as BasePresenter2. There is no behaviour to test. A clean compile of the module, with no remaining View2 or BasePresenter2 references, is the check that matters.